When the mouse moves from one row of the list to another without leaving the clickable area, the hover highlight stays on the old row until something else triggers a redraw. The highlight should follow the pointer to whichever row it is over, so the list shows correctly which item a click would open.

Today both mouse handlers in LHN_List work the same way. When bSetLeftHand is true they set the left-hand cursor and store iIndex in _iRowIndex; otherwise they restore the original cursor and reset _iRowIndex to -1. The first handler then repaints only when _bIsHovering flips. That covers entering and leaving a row, but moving straight from row A to row B keeps _bIsHovering true. _iRowIndex is updated, yet nothing asks for a redraw, so the renderer probably keeps painting the old row as hovered. The second handler shows the same stale-row gap in the left-hand branch.

The fix is to repaint when _iRowIndex differs from iIndex, before the new index is stored. That is narrower than repainting on every move, which the existing comment says to avoid. In the first handler, entering a row for the first time can trigger two repaints, one for the index change and one for the flag flip. Swing coalesces repaint requests, so that costs nothing. I update the comment to match. A test should move the mouse across two adjacent rows and check that the second row becomes the hovered one, and that moves within one row cause no extra repaint.